Splash, MainActivity and DetailActivity each expose a public static INITIAL_VALUE that is always 0 and does nothing. Helper classes read it into throwaway locals before doing real work. This clutter hides what those classes actually do and should go, with behaviour unchanged.

Splash declares a public static final int INITIAL_VALUE and sets it to 0 in a static initializer. The field plays no part in the class's own logic. MainActivity and DetailActivity follow the same pattern. The only readers are statements like "int i = Splash.INITIAL_VALUE" and their MainActivity and DetailActivity counterparts. These appear in LayoutBinder, LastUpdatedProvider, ClickDispatcher, FullscreenListener, MainClickListener, DetailRefreshTask and MainRefreshTask, and each one assigns into a local that nothing later uses. Reading a constant has no side effect, so the field and every read can go together.

Inlining 0 at each read would only keep the noise. I delete the field, the static block and each dead local across all three activities. LastUpdatedProvider then no longer needs its Splash import. Some switch cases reuse "i" after the first case declares it, so every use has to go in the same pass or the build breaks. A build should confirm that no reference remains. The existing splash, main and detail flows should behave exactly as before.